On the second-opinion report astrologer search screen, results can belong to the wrong query. Each keystroke after the fourth character sends another search. Responses are not tied to the query that triggered them, so a slow older reply can overwrite the latest results. The user's time zone also goes into the search URL unencoded, so zones with characters such as "+" may reach the server altered. When a response cannot be parsed, the list is not redrawn, and stale rows can remain on screen. The list should always show the latest query's results.

Today `onTextChanged` calls `searchAstrologers` for every change once the text is longer than three characters. Each call builds a Volley `StringRequest` and adds it to the shared queue. Nothing tracks earlier requests, so whichever response arrives last fills the list, as the existing comment admits. The URL URL-encodes the query text, but `userTimeZone` is concatenated raw. A value like an offset with "+" would probably be decoded as a space on the server, and a "/" or other reserved characters could also cause trouble. In the parse path, the `JSONException` catch only prints the stack trace and hides the progress bar. Whatever the adapter holds at that point is never pushed to the view.

To fix the ordering, I keep a reference to the in-flight search request. Before queueing a new one, I cancel the previous one. As I understand Volley, a cancelled request does not deliver to its listener. Since both cancelling and delivery happen on the main thread, only the newest request's response can reach the adapter. I could instead tag each response with its query and drop mismatches, or debounce keystrokes. Cancelling is smaller, though, and it also spares the network, because Volley supports it directly. A cancelled request never hides the progress bar, but the new request has just made it visible and its own callbacks will handle it. For the time zone I use `Uri.encode`, matching how the query is already handled, and I update the flag comment to say both values are encoded. In the parse-failure branch I call `astrologerAdapter.notifyDataSetChanged()`, so the view reflects the adapter's current contents. That is probably a list cleared or partly filled earlier in the handler, which I still want to confirm.

A test should type several queries quickly and hold back an earlier response, then check that only the last query's results show. It should check that a time zone containing "+" reaches the server intact. It should also feed malformed JSON and confirm the list is redrawn rather than left showing stale rows.